The install record helper writes a package's base and data ids through accessors that no longer match how the package model names them elsewhere. It should record the same ids, the same way, as the other install record DAO, so both stay consistent and the project builds.

Right now, when InstallRecordDbHelper saves a gamePkg_record row, it fills pkgBaseId from gamePkg.getPkgBaseId() and pkgDataId from gamePkg.getPkgDataId(). Alongside it, InstallRecordDaoImpl writes the same table. It already takes pkgBaseId from gamePkg.getGameId(), and its pkgDataId is moving to getDataId(). Related fields are being renamed at the same time, such as gameIconUrl becoming iconUrl and installGameUIData becoming uiData. The old accessor names here are probably part of that naming, so this helper has to follow getGameId() and getDataId(). Renaming the accessors back would go against every other caller, so I am matching this helper to the model instead.

One thing I need to check is whether getGameId() returns the same value getPkgBaseId() did. Base rows are joined back on read, so if the values differ, rows already stored could stop matching their base records. The replace call stays as it is, and so does the follow-up insertPkgBase(gamePkg.apkPkg). A test should save a package through each DAO and assert that both produce the same pkgBaseId and pkgDataId. It should also read the record back and confirm that the base and data rows join correctly.